In the device picker screen, the private method that sends the chosen devices back to the previous screen is named getChoose. The name sounds like a getter, but the method returns a result and ends the screen. It should get a name that says what it does, and the comment that points to it should match.

Today the submit handler on ClickProxy calls getChoose. That method builds a Bundle and hands the whole selectList back to the caller, preselected devices included. Its name reads like a plain accessor, which is misleading for something with a side effect that closes out the screen. I am renaming it to returnSelection. Because it is private, the callers to update are in this class: the submit call and the comment in the setup code. That comment says preselected devices come in under the "chooseDevice" key that getChoose returns them with, so it has to name the new method.

The rename changes no behaviour. The "chooseDevice" key, the Bundle contents and returning the full selectList all stay as they are. A test would only need to confirm that submit still returns every selected device under "chooseDevice", preselected ones included. I still need to search for any reflective or string reference to the old name, though that is unlikely for a private method.